Long invoices and purchase orders do not print properly. An A5 invoice shows only its first fourteen lines, so any further lines vanish from the printout. A4 invoices and A4 purchase orders are drawn on a single page, so long ones run past the bottom edge. A customer or supplier can end up with a document that leaves out lines they are being charged for or ordering. The wanted outcome is that long documents in both sizes continue onto further pages. Every line should appear, and the totals, summary and signatures should still come out complete at the end.

Today the A4 invoice generator starts one page, draws every item row at increasing y, and then draws the summary, terms and signatures below the rows. Nothing stops the rows from pushing that block off the 842-point page. The A5 invoice is worse: its row loop iterates `items.take(14)`, so lines fifteen and up are silently dropped. Because the per-line sums are built up inside that loop, those lines probably never reach the printed totals either. The A4 purchase order is documented as one page. In the A5 generator, `page` and `canvas` are vals, so the page cannot be swapped partway through.

My plan is to break pages inside the row loop itself, not to shrink rows or cap the count. Any cap loses data, which is the actual complaint. For A4 invoices, the summary block needs about 221 points. So when the next row would pass 591, I frame the rows drawn so far and finish the page. I then start a new one numbered `pages.size + 1` and carry on from `colHeaderY`. For A5 invoices the table holds fourteen rows, so I break on every fourteenth index after the first. That also means dropping `take(14)` and turning `page` and `canvas` into vars. The totals are drawn only after the loop, so they naturally land on the last page. The purchase order gets the same treatment, at sixteen lines a page for A4. The A5 order path still needs a look to confirm where it breaks.

Edge cases are mostly about the break point: no blank trailing page, and no break before the first row. The frame on each finished page has to close at the last row drawn. Index 0 must never trigger the A5 break, which is why the check is `index > 0`.

The tests should pin the page count, expecting two pages for 30 A4 invoice lines, 15 A5 invoice lines, 17 A4 order lines and 11 A5 order lines. They should also check that both the first and last item names appear. I will match "Item 1 " with a trailing space so that "Item 10" cannot satisfy it. The totals must reflect every line, so the tests look for "TOTAL ITEMS: 30" on A4 and "Gross MRP Total: ₹180.00" on A5, along with the grand total and "Authorized Signatory" still appearing.